Where an observer takes the first detected media item from the web browser's list, it still uses an old custom collection helper even though Kotlin's standard library does the same thing directly. We want the code to use the idiomatic form, with the same behaviour, so there is one less project-specific utility to understand.

In the web-browse branch of ObserverSwitch, when the detected items list is not empty, the code sets activity.lastMediaItem through CollectionUtils.getOrNull(0, items). That helper probably just does a bounds-checked lookup, and the standard library's List.getOrNull gives the same result. I'll call items.getOrNull(0) on the list directly and remove the CollectionUtils import, since that call is its only use here. I prefer getOrNull over items.first() or items[0], even though the call only happens inside the isNotEmpty branch. It keeps the nullable result the old helper had, so nothing downstream that reads lastMediaItem has to change. Other files get similar cleanups, such as switching to LogUtils.i and isStateSaved, so this fits the wider move away from unclear helpers.

Before I drop the import I should confirm that CollectionUtils.getOrNull really takes the index first and the list second, and returns null when out of range. If the helper is now unused everywhere it could go too, but that still needs a look. A test should check that a non-empty list sets lastMediaItem to its first element, and that an empty list disables ivWebPlayLink and leaves lastMediaItem untouched.